The listener that runs when the in-app review request finishes needs a small tidy-up alongside other changes in the app. Its behaviour must not change: on success it starts the review flow, and on failure it starts nothing and reports nothing.

Today `ReviewCompleteListener` first checks that the activity and the task are not null. If `task.isSuccessful()` is true, it takes the `ReviewInfo` from `task.getResult()` and passes it to `myManager.launchReviewFlow`. It then checks that the returned `Task<Void>` is not null and attaches an empty completion listener. When the request fails, nothing happens, and the comment above the branch says so. The method also ends with stray blank lines.

This is a layout change, not a logic change. I declare `myTask` on its own line, assign it after a blank line, and drop the trailing blank lines. The branch condition stays `isSuccessful()`; I do not rewrite it. The comment, though, will name `task.n()`. That name is unclear, so I still need to confirm that it means the same success check the code uses. Otherwise the comment would mislead readers.

Nothing else in this file depends on the change. The rewarded-ad loading in `AdBaseActivity` is being reworked separately, and this listener does not call into it. A test should pin down that:
- a successful task calls `launchReviewFlow` exactly once with the result's `ReviewInfo` and attaches a listener to the returned task;
- a failed task never calls `launchReviewFlow`.